SvgLoaderTask opens an HttpURLConnection to fetch each SVG, but never closes it. Whether the download succeeds, returns a non-200 status or hits an exception, the connection is left open. Every load should release its connection so repeated SVG fetches stop leaking resources.

Right now doInBackground declares the HttpURLConnection inside the try block and casts the result of new URL(url).openConnection(). Any status other than 200 leaves svg null. IOException-type failures and SVGParseException are caught and logged with Log.e. Nothing ever calls disconnect(), so each call leaves an open connection behind. That adds up when many images load.

I'll declare connection as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check matters because the URL constructor or openConnection can throw before anything is assigned. The finally block is the right spot because it runs on success, on a non-200 response and after each catch. Disconnecting in every branch separately would mean repeating code and missing a path. The return value and logging stay unchanged. A test should confirm disconnect is called once for a 200 response, once for a non-200 response and once when parsing fails. It should also confirm nothing throws when opening the connection fails.